The names in the networking layer are inconsistent. In the post action code, the object holding the shared HTTP client, the owner of the base URL and timestamp helper, and the methods that send a request or report an error carry different names than other call sites, such as the vote click handler, already use. That makes the code hard to follow and leaves it out of step with the renamed networking classes. The post action paths (delete, pin toggle, favorite folder visibility) should follow the same naming as the rest of the app. What they send, and how they behave, must not change.

Right now `PostActionTask` has three branches that each build a POST. The delete branch sends `action=delete_topic_item` with a `target_type` of "post" or "reply" and a `target_id`. The pin branch sends `set_pinned_comment` with `post_id`, `reply_id` and a `pinned` flag. The folder branch sends `set_favorite_folder_visibility` with `folder_id` and an inverted `is_public`. Every branch also adds a timestamp. The code reaches the low-level API by casting `forumClient.topicApi` to `ApiClient` and reading its `.api`, which is typed `SailboatApi`. It takes the URL and timestamp from statics on `SailboatApi` and sends through `submit` for delete and `enqueue` for the other two. Failures while the request is being built go to `postError` with a localized prefix plus the exception message.

The trouble is that the wrapper and the thing it wraps have their roles swapped in these names. Other code already reads `apiClient.client` as the `OkHttpClient` and calls `deliverError` on the client object. So the forum client's holder field should be `apiHolder`, cast to `SailboatApi`, and its `.client` should be the `ApiClient` that owns `baseUrl`, `encodedTimestamp()`, `requestData`, `queryInfo`, `deliverError` and the `client` HTTP instance. The profile path follows the same pattern: `ProfileApiClient` exposes `.client` instead of `.api`.

I'm renaming at every call site and not adding forwarding aliases under the old names. If both names stayed around, readers would keep running into two meanings for `api`, which is the confusion this work is meant to remove. Because this is a rename, the compiler will catch any call site I miss, and that is the safety net I want.

One thing I have to preserve carefully: delete goes through a separate dispatch method from pin and folder visibility. The comment says so, and it needs to stay true. `submit` maps to `queryInfo`, and `enqueue` maps to `requestData`. I must not fold delete into `requestData`, because that could change how its response gets handled. I'll update the comment to use the new names. Everything else in these branches stays as it is: the inverted `is_public` and `pinned` logic, `targetId` being added to `selectedIds` and never removed there, and the error prefix strings.

Other files change alongside this one. `PollCallback` builds a GET with query parameters and reports through the error method. It gets the same swap, and its comment naming the error method needs updating. `ImageUploadCallback` calls `replyToPost` through the holder field, and `FolderLoadTask` calls `getPostList` through it, so both move to `apiHolder`. `VoteClickListener` already uses `deliverError` and only needs `enqueue` changed to `requestData`. The class definitions themselves also have to change, and there are probably further users of `topicApi`, `forumClient.api`, or the old statics that I still need to search for.

For tests, I want to pin down the wire-level behavior of each branch. Each should POST to the base URL with the same form fields and values, including the inverted flags. Delete should dispatch through the method that was `submit`, and the other two through the method that was `enqueue`. A failure while building the request should reach the same callback with the same prefixed message. A test that the folder branch sends nothing a second time for an id already in `selectedIds` would also guard against accidental behavior drift during the rename.